The SpeakSongDialog constructor takes its result message as a parameter named "m", and the code elsewhere uses similarly cryptic names. Readers have to trace assignments to learn what such values are. The code should read clearly without any change in behaviour.

Right now the SpeakSongDialog constructor takes a Message named m and, at the end of setup, stores it in the resultMessage field. The one-letter name says nothing about the message's role, while the field name already does. I'm renaming the parameter to resultMessage so the signature documents itself. That means the final assignment has to become this.resultMessage = resultMessage, or the parameter would shadow the field and assign itself. I'd rather do that than give the parameter some other new name, because matching the field name is the usual Java idiom. It's the same approach I'm taking in SongChoiceDialog and the other renames in this pass.

Nothing else changes. The super call, the view wiring and the listeners stay as they are, and callers pass arguments by position, so they need no edits. A test should check that the message passed in is still the one the dialog stores in resultMessage after construction.